The session store is currently referenced under several unrelated types: the feedback page, nav graph, practice screen and login code each use a different class for the same saved session. These should resolve to one shared session store, so that writes and clears all go through the same stored preferences.

Right now FeedbackPageContent keeps its navController field typed as D1.a_2 and takes one through its constructor. Elsewhere the same role is filled by data.SessionStore, store.PreferenceStore or data.PreferenceStore. They all stand for the one "session" preferences store, which holds username, display name, token, gender, age and the daily quote cache. Having several types for it makes call sites disagree about what they get passed. I'm moving everything onto a single app.practice.data.SessionStore.

In this class the change is narrow. The field and the constructor parameter switch to app.practice.data.SessionStore. The parameter position and the rest of the constructor stay as they are. The field name navController is unclear for a session store, but I'll leave renaming it for a separate pass.

Every caller that builds FeedbackPageContent now has to pass the shared store, and that still needs a look. Usages of the field inside the class must also line up with SessionStore's members. A compile across the project, plus a check that whatever creates this page hands over the same store instance the nav graph holds, should settle it.